If copying the bundled city database fails partway, the truncated file stays on disk. Because the copy only runs when no file exists, every later launch opens that broken file and never retries. A failed copy should leave nothing behind, so the next launch copies it again.

Right now `copyDatabaseIfMissing` copies R.raw.mojicity to the database path only when `dbFile` is absent. Any exception is printed and swallowed, and whatever bytes were already written stay where they are. The constructor then calls `openOrCreateDatabase("mojicity3.db", ...)` without conditions. After a failed copy, it either opens a half-written file or creates an empty one. In both cases the existence check in `copyDatabaseIfMissing` skips the copy on every later start, so the app is stuck with a bad database.

In the catch block I'll delete `dbFile` and log through `MojiLog.warn` if the delete returns false. I'll also only open the database when the file exists, so a failed copy doesn't quietly leave behind an empty database that would block the retry. That means `database` can now stay null. Callers probably need a look to make sure they handle null. I'll update the Javadoc to match. A test should force the copy to fail and check that no file remains, that `database` is null, and that a second construction copies the file again.